The offer screen binding (`FragmentOfferBinding`) doesn't use the standard AndroidX view binding types. Neither do the other screen and item bindings. Instead they rely on an interface and a lookup helper in the `n0` package whose names, `a_2` and `b_2.a`, say nothing about their purpose. This makes the bindings hard to read and keeps them apart from the rest of the AndroidX tooling. A recently written listen-and-learn binding already follows the usual AndroidX pattern.

The bindings should be expressed in terms of the standard view binding interface and child-view lookup. Which views are required, and how binding failures surface, must not change.

`FragmentOfferBinding` currently implements `n0.a_2` and resolves each of its eleven required children by calling `b_2.a(rootView, id)`. It casts each result to the expected widget type and leaves the labelled `missingId` block as soon as one comes back null. The names in `n0` are unclear. From how they are used, `a_2` probably plays the role of the binding interface: the class exposes its root through it. `b_2.a` probably plays the role of a find-child-by-id helper. The problem is not wrong behaviour. Every reader has to infer what these two types mean, and the class doesn't line up with bindings like the new listen-and-learn one, which already implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`.

My plan is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and have the class implement `ViewBinding`. Each `b_2.a` call becomes `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the structure exactly as it is: the same ids, the same order, the same casts, the same null checks and `break missingId`. I considered rewriting the class to look like the freshly written listen-and-learn binding, with `inflate` overloads and `@NonNull` annotations. That would widen the change and alter the public surface. The class doc explicitly says there is no inflate method and that callers pass an already-inflated `InsetterConstraintLayout`. So I leave that contract alone and only change which types and which lookup call it depends on.

The edge cases stay where they are. A missing view still produces null and exits the block at the first absent id, with `id` holding that id. The casts are untouched, so any type mismatch (for example on `tv_special_offer`, typed as `AppCompatTextView`) behaves exactly as before. The same goes for a root that isn't an `InsetterConstraintLayout`. This change neither fixes nor introduces anything there. The one assumption I'm relying on is that `findChildViewById` has the same null-on-absent semantics as the old helper. That holds for the AndroidX version, and it is what the null checks expect.

The same substitution has to happen in every binding that uses the `n0` pair: `JourneyListBinding`, `ItemOfferBinding`, `ItemSingleBinding` and `ItemDualButtonBinding`, plus any others in the project. Doing them together avoids leaving two parallel binding interfaces in the code base. Once they are all converted, I still need to check whether anything else references `n0.a_2` or `n0.b_2`, and whether those types can then go. Callers that hold a binding through the `a_2` type would also need updating to `ViewBinding`. I also need to confirm that the AndroidX view binding library is on the module's classpath. It probably is, since the listen-and-learn binding already imports it, but the module setup deserves a look.

A test should bind a fully populated offer layout and check that every public field points at the view with the matching id. It should also check that `getRoot` returns the passed root. Another test should remove one required child, for instance `R.id.tv_timer`, and assert that binding reports that view as missing rather than succeeding. That pins down that the replacement lookup returns null for absent children, just as the old one did.

Finally, I'd compile-check that the class is now assignable to `ViewBinding`, so generic code expecting that interface accepts it. Beyond these checks, the existing screens should behave identically, because only the lookup call and the implemented interface change.